During a video call whose remote video is already streaming, the call controls stay on screen and never hide on their own if the call state is refreshed after the first frame has arrived. They should auto-hide just as they do for hold, reconnecting and paused, so the video isn't covered.

In this state-update path, the hold, reconnecting and paused branches leave `autoHide` true, so the hide is scheduled at the end. The remaining branch covers the streaming case. It either calls `handleRemoteStreamStarted()` when the remote stream is already under way, or calls `showWaitingForRemote()` when it is not. It then sets `autoHide` to false in both cases. The idea was that the first-frame callback would post the hide instead. That only works while we are still waiting for a frame. When this runs after the first frame has already been delivered, probably on a later state change or when the view is rebuilt, no callback comes again, and nothing ever schedules the hide.

So I'm narrowing the suppression to the waiting branch only. The already-started branch then falls through to the normal auto-hide. I'll also update the comment to say this. I'm not adding a second hide in `handleRemoteStreamStarted()`, because it is probably also reached from the first-frame path, which would schedule the hide twice.

A test should check three things. Updating the state with the stream already started schedules an auto-hide. Updating it while waiting for the remote stream does not. The first-frame callback still posts the hide for that waiting case.